AutomaticLoginFrom no longer compiles against the reworked SDK. AuthSession now exposes its state through getter functions instead of properties, and login takes a non-null-keyed map. GameSdk's auth ids are probably read through a getter now too. The Plugin class it imports has also moved to a new package. The automatic login form should build again and behave exactly as before.

Today the form imports Plugin from baseservices, reads sdk.authIds and auth.isLoggedIn as properties, and passes a HashMap<String?, Any?> straight to auth.login. AuthSession's properties (name, isLoggedIn, openId, token) have become functions, and login now takes Map<String, Any>?, so every one of these call sites breaks. Plugin now lives under ptkj, and the new BindFrom imports it from there. I am fairly sure GameSdk's auth ids also became a getAuthIds() function, but I should confirm that before relying on it.

The narrowest fix is to switch the import, call getAuthIds() and isLoggedIn(), and cast the map to Map<String, Any> when calling login. Rebuilding the map with non-null types would read better. But it is built under three keys holding the same activity, and I want to keep its contents and the loop's order unchanged: skip sessions that are already logged in, break when a login is not handled, and still schedule the delayed login afterwards. The cast is unchecked, which is acceptable because the keys and values put into the map are not null. A test should pin that logged-in sessions are skipped, that the loop stops at the first login returning false, and that a null listener starts nothing.